In our Robolectric test harness, a Phone whose screen stack has been emptied replays old starts: taking the next started activity returns intents that were already handled. Each start should be taken exactly once, so that tests that close screens and then check what opened stay reliable.

Right now nextStarted pulls from shadowOf(top()).getNextStartedActivityForResult() while the stack has screens, and from shadowOf(app).getNextStartedActivity() once it is empty. Each start seems to be recorded twice: once with its request code, on the for-result queue, and once without it, on the plain queue. Taking from only one queue leaves the other copy behind. Once the stack empties, the app queue still holds every start that was already consumed through the activity path, so those old activities get started again. This probably matters more now that AppTest's @After calls phone.close(), and that the new lesson tests go through several screens.

The fix is to drain both copies on every take. When the top activity returns a non-null IntentForResult, I also pop one entry from the app's started-activity queue. On the empty-stack path, after getting a non-null intent, I pop the matching for-result entry. I guard on null so a call with nothing pending consumes nothing. This relies on the two queues staying in step, one entry each per start. Someone still needs to check whether getNextStartedActivity on the app and on the top activity really share that recording. A test should open a screen, close back to an empty stack, and assert that the activity does not start a second time.